Several coroutine lambda classes assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of every switch branch and then never read it. The dead locals and their imports clutter the code and trigger unused-variable warnings. Each invokeSuspend body should lose this noise, and its behaviour should stay exactly as it is.

In ConstantStringCoroutine.invokeSuspend, every branch (case 0, case 1 and default) first stores CoroutineSingletons.COROUTINE_SUSPENDED in a fresh local. It then calls AppUtils.rethrowIfFailure(obj) and returns this.value. Nothing reads the local, because the body never suspends and never compares a result against the marker. Reading an enum constant has no side effects worth keeping. So I can delete the three assignments, and with them the CoroutineSingletons import, which then has no other use in the file. I am not factoring the shared rethrow-and-return into one branch, because that is a separate cleanup from dropping dead code.

The same pattern appears in DebugInfoSuspendAction, LorroLixIntroCoroutine, MireZoFemButtonLogCoroutine, EditEmailFemLogLambda, AiSearchTargetFemLogAction and probably more. I'll fix them all together and check for leftover imports in each file. Tests should confirm three things for every case index. A failure resume value is still rethrown. A success still returns the captured string, including null. The coroutine completes without ever returning the suspended marker.